The map-team fragment parser is written against calls whose names are unclear: an import of y1.j_2, field builders such as ResponseField.b_2.h/g/e/f, and reader methods like g, b, h and a. Nobody can tell at a glance which call reads a string, an int, an object or a list, or whether a field is optional. The neighbouring codec files and queries are moving to the named Apollo API, and this fragment must move with them. Decoding results must not change: same fields, same order, same required and optional rules.

Right now MapTeamFragment and its nested types (Team, the pick-ban entry, the hero image holders, Lineup, Player, Ubersetzer, the team info) each build a companion FIELDS array using builders with unclear one-letter names on ResponseField.b_2. The companion map() reads those fields by index through a reader typed as j_2. From the call sites I can infer the meanings. h(name, name) is a plain string. b(CustomType, ...) is a custom scalar whose last argument is the optional flag. d is an enum read as a string. e is an int with an optional flag. g is an object and f is a list, both taking an arguments slot and an optional flag. On the reader side, g reads a string, b an object, h a custom type and a a list. None of this shows in the names, so every change to this file means decoding it first.

The other files I'm touching use ResponseField.forString, forDouble, forEnum, forObject, forCustomType and forList from com.apollographql.apollo.api, plus com.apollographql.apollo.api.internal.ResponseReader with readString, readObject, readDouble and so on. This file should use the same vocabulary, otherwise it becomes the odd one out and may stop compiling once the rest of the code stops referring to the old types.

The mapping is one to one, so I'll keep it mechanical. Each builder becomes its named equivalent with the full parameter list: response name, field name, arguments (null), optional flag, conditions (null). Custom scalars take the CustomType after the optional flag. The key part is the optional flags. Lineup's hero, Player's avatar and the top-level pickBanPhase stay optional. Everything else is required, and the string and enum builders that had no flag before become explicitly non-optional. The FIELDS order must not move at all. map() reads by position, and the doc comments say the order must stay fixed. I won't rewrite map() to read by name or change the reading style. That would be a larger change than this rename calls for, and it would drift from the sibling fragments.

In map() I keep the existing null behaviour exactly. __typename, team, side and lineup still use !!. pickBanPhase stays nullable as a list, and its elements are still forced non-null. The Team custom ID is still cast to String, which throws ClassCastException on anything else. Side.fromRawValue still takes the raw string. The list lambdas take ResponseReader.ListItemReader. I need to check that the method called on it with PickBanPhaseMapper and LineupMapper2 is the one that decodes a single object element, and that those mappers have the matching interface type.

Outside this file, ReaderUtils.readInt is handed the reader directly, so its parameter probably has to become ResponseReader too, and that still needs a look. PickBanPhaseMapper and LineupMapper2 likely need the same retyping. CustomType must still work as the scalar type argument to forCustomType.

A test should feed a sample response through map() and check that every field comes out the same as before. It should check that a missing pickBanPhase yields null, that a null lineup or a null element inside either list throws, and that a missing team or side throws NullPointerException. It should also check that FIELDS keeps its length and order, and the optional flags on hero, avatar and pickBanPhase.